The scan tests count and match event-bus messages by bare integers such as 3. A reader can't tell which message type a test is waiting for. If the app's message codes are ever renumbered, the tests would quietly watch the wrong events. The tests should identify messages the same way the app does, so their intent is clear and they stay in step with the app's definitions.

ScanTest's scan helper reads events.count(3) before calling probe.scan(volume). It then idles until that count has grown by three frames. The bad-packet test likewise waits for events.count(3) to reach 6. The 3 is the image-data message code, but nothing in the test says so. The app already keeps its message codes as named constants in Global, and MESSAGE_IMAGE_DATA is the one that matches here. So I'll import cn.com.ixvorix.m3.app.Global and use that constant in all three places. I prefer the app's own constant to a private copy in the test class: a local copy could drift from the app, and the point is to follow whatever value the app actually uses.

Behaviour should not change as long as MESSAGE_IMAGE_DATA equals 3, which I still need to confirm in Global. The thresholds stay the same: frames + 3 in the helper and 6 in the bad-packet test. The idle descriptions stay the same too. Other tests use the same bare-number habit and should move together. PrinterTest builds a Message with what = 3, SettingsTest posts what = 28 for pre-scanning, and ExportTest counts 26 and 25 for Wi-Fi auto-connect off and on. Running the suite will be the check, since all of these tests exercise the constants directly.